Each of our payment-service test suites carries its own copy of two helpers: one that waits for background gateway work to finish, and one that fakes an installed app (package, label, version, optional URI scheme handler). The copies have drifted apart in small ways, such as idle step, version name and intent-filter category. Screens are also treated as ready as soon as the gateway stub has seen enough requests, even though the progress indicator may still be up. I want one shared fake-device helper for all suites, and a readiness check that also waits for loading to finish.

Right now this test class has a private `await` that loops up to 1000 times. Each pass idles the main looper by 100 ms, sleeps 10 ms, and finally asserts the condition. Next to it sits a private `install` that builds a `PackageInfo` with a label, a `versionCode` and a `versionName` of the form code plus ".0.1". When a scheme is given, it also registers a `.Pay` activity with an `ACTION_VIEW` filter for that scheme through the shadow package manager. `open` starts the activity and waits until the gateway stub has logged the expected number of requests. It then idles the main looper once and returns the controller.

The sibling suites copy this almost exactly, but not quite. One idles in 50 ms steps. One adds `CATEGORY_DEFAULT` to the filter. One writes a ".0" version name, and another takes no version code at all. None of that is meant to differ, but every suite now answers "is this app installed and can it handle upi:" in its own way. A fix to one copy won't reach the rest.

The readiness check in `open` is the other weak spot. Reaching the request count only means the stub received the call. The activity may still be working through the response with its progress dialog up. The single trailing `idle()` hopes that is enough, and if posting takes longer the test ends up asserting on a half-loaded screen. The real signal is that the loading indicator is gone, so I want to wait on both conditions together.

So I'm moving both helpers into the shared `stubs` package beside `PaymentGatewayStub`, in a `Device` class. `Device.runUntil(condition)` does the bounded idle-and-poll and returns whether the condition came true, so each suite keeps its own assertion. `Device.installApp(...)` does the fake install, and `Device.progressShowing()` reports whether a progress indicator is visible. I considered a base test class instead. But the suites live in different packages and already pull in `PaymentGatewayStub` by import, so a plain static utility fits better. Here `await` shrinks to asserting `Device.runUntil`, and I'm making it package-private rather than private. `open` waits for the request count and for `!Device.progressShowing()`, and the extra idle goes away. Every `install(...)` call becomes `Device.installApp(...)` with the same arguments. The imports for `ComponentName`, `IntentFilter`, `PackageInfo`, `ApplicationInfo`, `RuntimeEnvironment` and `Duration` are then unused and can go.

Edge cases: the shared installer has to serve the suite that passes no version code, so I'll check how that suite calls it. Whether the filter includes `CATEGORY_DEFAULT` affects whether `ACTION_VIEW` queries for the upi scheme resolve, so the UPI listing tests in every suite need to be rechecked after unifying. Calling `installApp` again for a package must replace the earlier version. The PhonePe test relies on that when it moves from 94033 to 94034. `progressShowing` must return false on screens that never show a progress dialog, such as opens that expect zero requests. Otherwise those waits would run to the limit and fail.

The existing tests are the main check. The UPI ranking test must still list Other Bank, PhonePe and BHIM in ranked order. `doesPhonePeExist` must flip from false to true across the version bump. Amazon Pay must behave differently once Chrome is installed. Google Pay readiness must still go "not ready", then "ready". The settings test must still select the installed PhonePe client. If all of these pass unchanged in every suite, the shared helper matches what the copies did.